In the plant-insurance jobs tests, two tests open the employee-assisted insurance home the same way. They open the main screen, go to the My tab, wait for the 辅助投保 entry to show, tap it, and wait for the product list to be answered. Today that sequence is copied into each test. Any change to how the home is reached, such as a new wait or a different entry point, has to be made twice and could drift between tests. The tests should share one route to that screen and then assert only what each one is about.

Right now the test that goes into a product's details, and the one that checks the empty list, each repeat the same six steps. They call main(), take the rl_home_my tab, await rl_my_two_ins_fuzhu becoming visible, tap it, take the next InsuranceHomeYGActivity from main, and call answered("products/list"). After that they diverge. One taps the first row of the viewPager and goes on to CommodityDetailsYGActivity. The other reads the first fragment page and checks layPrompt. The shared part is pure navigation. It carries no assertion of its own and depends only on the backend data each test set up beforehand.

I'll pull that sequence into a private helper, employeeHome(), that returns the InsuranceHomeYGActivity once the product list has been answered. Each test still sets its own backend data first, for example products/list as "[]" in the empty case. The helper must be called after that, because it triggers the list request. I won't make the helper take the backend data or the list JSON as parameters. The tests stub different things (get-workslink, the list, query-by-id), so keeping the stubbing in each test keeps the setup readable where it matters.

The helper keeps the await on the My-tab entry's visibility. That wait is what stops the tap landing before the entry appears, so the behaviour stays exactly the same. Only where the code lives changes. I'm writing a short doc comment on the helper that says what state it leaves the screen in. The cooperative tests get the same treatment with a quitAsked() helper, and its empty-answer test uses Backend.await in place of until, so the two classes stay alike in style.

No new test is needed, since this is a refactor of tests. What has to be confirmed is that both tests still pass unchanged in meaning. The details test should still reach the details screen after query-by-id is answered. The empty-list test should still find layPrompt visible on the first page.